The binding implementation for the home tab text item (ItemTvViewBindingImpl, extending TablayoutHomeTextBinding) refers to the data-binding framework by names that are unclear and match nothing in the androidx.databinding API: a type j_2, a component type e_2, and methods such as V0, w1, S0, k1, Q0, P1, X0 and k0. As a result the class cannot build against the real library, and its overrides do not hook into the framework's binding lifecycle. It should use the standard data-binding API so that it compiles and behaves like the other binding classes in the module.

Today the class declares its included-layouts field as ViewDataBinding.j_2 and takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.V0. The private constructor then calls w1(root) and S0(). The overrides are also named S0, Q0, P1, X0 and k0, and S0 calls k1 to schedule work. None of these are members of ViewDataBinding. Because each override carries @Override, the compiler has to reject them, and even if it did not, the framework would never call them.

The fix is to line each name up with the real API by what it does. j_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. V0 becomes mapBindings, w1 becomes setRootTag, and S0 becomes invalidateAll, which calls requestRebind. Q0 becomes hasPendingBindings, P1 becomes setVariable, X0 becomes onFieldChange, and k0 becomes executeBindings. I prefer renaming over adding alias methods or a shim subclass that forwards the odd names, because an alias layer keeps names that nothing else understands and hides whether the real hooks are overridden. Method bodies stay as they are: the dirty-flag handling, setVariable returning variableSet (always true), onFieldChange returning false, and executeBindings clearing mDirtyFlags.

The same renaming has to happen in the sibling binding implementations, such as FragmentMeBindingImpl, so the whole module uses one vocabulary. Any caller that still uses the old names probably also needs a look. A useful test covers three things. First, the class compiles against androidx.databinding. Second, inflating the layout sets the root tag and leaves hasPendingBindings true right after construction. Third, hasPendingBindings returns false once executePendingBindings runs, which shows that executeBindings is the method the framework actually calls.